The account screen's binding code checks and notifies its user variable with the hard-coded number 97. These numbers can shift whenever binding variables are added or renamed, which silently breaks setVariable and change notifications. The user binding should follow the current variable ids.

In FragmentUserAccountBindingImpl, setVariable compares variableId against the literal 97, and setUser calls notifyPropertyChanged(97). A comment even says that 97 is the user variable id. That holds only while the generated id table keeps this number. If the table changes, a caller passing the real id for user gets false back, the User is never set, and listeners hear about the wrong property. The fix is to refer to BR.user in both places and to import net.privevo.reader.BR. I could keep the literal and just check it again, but that would still drift the next time the ids change.

Other bindings carry the same kind of literal: viewModel as 100, vm as 101, suggestion as 86, sorting as 84, requestState as 75 and headerTitle as 40. They need the same treatment. A test should call setVariable(BR.user, user), check that it returns true and that the user is stored, and check that notifyPropertyChanged fires with BR.user.